The IPTV screen's state observer, and the view models it reads, are hard to follow. The observable fields use a wrapper type with an unclear name, and values are read and written through single-letter methods. Some `LiveSettings` helpers also have names that do not match what they do, such as the one applied to the auth dialog's inflated layout and the toast helper. Readers cannot tell what a call does without opening the helper. The observer should read plainly, using standard lifecycle vocabulary and honest helper names. Its behaviour must stay exactly the same.

Today `IptvStateObserver` reads `authorization.d()` and `parsing.d()` and writes with `added.k(Boolean.FALSE)` and `error.k(null)`. These are fields on `MobileIptvViewModel`, declared as `w_2<...>`, a type whose name is unclear. In practice `d()` is a value getter and `k()` is a setter, so these are LiveData fields. The shared view models are moving to `androidx.lifecycle.MutableLiveData`, so this file has to switch to `getValue()` and `setValue()` at each of those sites, or it will stop compiling. I am choosing the standard type over a wrapper or subclass with friendlier names because every reader already knows it, and the other view models (`MobileSportsViewModel`, the playback one) are changing the same way.

The `LiveSettings` helpers are also being renamed across the project. The call on the auth layout's root is now `applyTextSpacingRecursive(b2.root)`, a name that probably fits what the helper does to the view tree better than `applyTheme` did. `showToast` becomes `showToastOnMain`, which names the thread it posts to. Other callers, such as `LiveListCallback`, need the same renames. I still need to check that nothing else calls the old names.

Behaviour must not change. The progress dialog should show only when loading is true and `authorization.getValue()` is null. After an authorization request clears, it should show only when `parsing.getValue()` is `Boolean.TRUE`; the `Boolean.TRUE.equals` guard keeps a null value from counting as true. The error branch still resets `error` to null before toasting. An empty string still falls back to `R.string.nf_get_iptv_error`. `setValue` must run on the main thread, as the old setter presumably required. A test should pin down the dialog state for authorization present or absent, the reset of `added` followed by `showMode(0)`, and the error toast with its empty-string fallback.